The opening confirmation screen's presenter binder no longer matches the presenter. OpeningConfirmationPresenter is now constructed with its navigation arguments, an AdditionalAccountsInteractor, the AnalyticsTracker and a MainView. The binder still builds it with a BusinessAccountInteractor and ExchangeAnalytics, so the screen's presenter cannot be created. It should be created with the dependencies its constructor declares, resolved from where those objects live. The fragment relies on the exact MainView it receives to set the accounts scenario after a successful opening.

Today the binder's createPresenter reads delegated.navArgs first, which throws when the fragment has no arguments. It then takes a BusinessAccountInteractor from fragmentScope(delegated). The AnalyticsTracker and ExchangeAnalytics come from the fragment's own Koin scope when the fragment is a KoinScopeComponent, and from the root scope otherwise. Finally it passes navArgs, interactor, tracker and exchange analytics to the presenter. The presenter's constructor now takes args, an AdditionalAccountsInteractor, the AnalyticsTracker and a MainView, so the second and fourth arguments are the wrong types.

I keep the structure and swap only the two dependencies. The MainView is resolved the same way as the tracker: from the fragment's scope if it owns one, the root scope otherwise. That way a fragment-scoped definition wins when there is one. The interactor I take straight from the global Koin context with get<AdditionalAccountsInteractor>() instead of fragmentScope. It is probably registered at application level, which removes the need for the fragmentScope helper here. I still need to check that its definition really lives in a module the global context sees, and that MainView resolves in both scope cases. Reading navArgs before any lookup stays as it is, so a fragment without arguments still fails before touching DI. The fragment now uses androidx navArgs(), so the exception type on missing arguments is probably IllegalStateException; that is worth confirming. I also update the comments and the argument order note so they name the main view.

The fragment reads presenter.mainView in flashPinSuccess. A test should pin down that the presenter receives the same MainView instance the scope provides, from the fragment scope for a scope owner and from the root scope otherwise. It should also check that the interactor comes from the global context, and that creating the presenter with no arguments throws before any dependency is resolved.